The in-app web page has three gaps. When the user leaves it with the back key, the Lua callback never hears about it, so the game waits on a page that is already gone. Only a close through the JS bridge reports back today. Links to other sites load inside the embedded view instead of opening outside the app. The view's mixed-content setting also needs to bar plain HTTP content inside an HTTPS page. Leaving by back key should send a result carrying the page title under "leavePageTitle".

Today WebPageActivity reports to Lua only when JS calls closeWebView, and the existing test covers just that path. A back press finishes the activity without a callback. Its shouldOverrideUrlLoading loads every URL into the same WebView, whatever the host. I am making onDestroy send a result with "leavePageTitle" when the activity is finishing and is still the current instance. I put it there rather than in a back-key handler because it then covers any way the page finishes. The instance == this guard is meant to stop a second report after closeWebView. Whether finishWithResult clears instance still needs a look.

Navigation compares the host of the requested URL with the host of the page's own url. A match loads in place; anything else goes to NativeMediaBridge.openURL. The setup comment that mentions mixing https and http also needs a look. The new test asserts MIXED_CONTENT_NEVER_ALLOW, so that setting has to come out as never-allow.

For tests I need the full lifecycle, so the back-key test builds the activity with an ActivityController from the started intent and drives pause, stop and destroy after onBackPressed. It checks that callback 6 gets an empty leavePageTitle, since no real page loads, and that WebPageActivity.instance ends up null. The routing test pins four things: the mixed-content mode, a same-host path landing as the last loaded URL, a foreign host leaving that URL unchanged, and the activity started for that foreign host. In the foreign case the app must start an activity whose data is the foreign URI.